The Robolectric instrumentation tests each carry their own private copies of navigation and view-inspection helpers. The files test has its own way to open an order detail, which builds the navigation arguments by hand and repeats the order's name. The settings test has its own recursive walk over a view's TextViews. These copies drift apart and duplicate what other test classes need. The file and map tests should open an order detail, and the settings tests should read on-screen texts, through shared test helpers. The goal is one consistent way to do each across the suite, with no behaviour change.

Right now `FilesTest` has a private `openOrder(activity, id, name)`. It calls `navigate` on the nav host's controller with `R.id.orderDetailFragment` and a bundle from `OrderDetailFragmentArgs(id, name, false, false, false, false)`. It then waits until the destination is the detail and casts `TestHost.current` to `OrderDetailFragment`. Both `pickedImageIsUploadedAndShowsInGallery` and `mapPointInfoShowsParcel` call it with order 6001 and the literal "Byt 2+kk Praha 10". Separately, `SettingsTest` defines a file-private `shownTexts` that gathers the text of every TextView under a view.

The trouble is that each test class hand-rolls these helpers. Passing the name and four positional booleans means the test repeats data the seed already knows. It also jumps straight to the destination instead of going the way a user would. A shared orders test host already exists or is being shaped, so I use `OrdersHost.openDetail(activity, OrdersListType.ORDERS, 6001)` and `OrdersHost.texts(view)`. Opening by list type and id fits better than keeping `openOrder` local. The caller no longer has to know the detail's argument layout, and I expect the helper to open the order from the ORDERS list rather than navigating directly. I will check that it returns the `OrderDetailFragment` and that 6001 really appears in that list.

Once the local helper is gone, `FilesTest` no longer needs its `MainActivity` and `OrderDetailFragmentArgs` imports, and it gains the `OrdersListType` import. In `SettingsTest`, `shownTexts` and its `View`, `ViewGroup` and `TextView` imports go. The three call sites (address plus VAT label, the added vacation, the "samsung SM-G991B" device) switch to `OrdersHost.texts`. `OrdersHost.texts` has to keep the same semantics. It should return the TextView strings found recursively under a ViewGroup, so `containsAll` and `contains` still match as before. One edge case: if the shared helper also skips invisible views or reads other widget types, these waits could pass or fail differently. That needs a look.

The tests themselves are the check, and their assertions stay as they are. The gallery must still reach two images for evaluation 7101 before upload. The map test must still find exactly one `Evaluation` and reach `R.id.mapFragment`. The settings waits must still see the same texts. If all of that passes unchanged, the shared helpers behave the same as the copies they replace.